When the settings screen is saved and later restored, its state comes back inconsistent. The root preference fragment is added without a tag, so it can't be looked up by name. The stack of screen titles also survives the fragment pop, so stale titles pile up and the toolbar title goes wrong on reopen. Restoring should give a clean root screen with a correct title.

Right now the root PreferenceFragment goes in through replace() on settings_fragment_container with no fragment tag. Only the back stack entry is named ROOT_PREFERENCE_FRAGMENT_TAG. saveState pops that entry inclusively with popBackStackImmediate, which removes the fragments. But mPreferenceScreenTitles keeps every title that was pushed, including the root toolbar title added on creation. If the controller gets set up again, another root title is pushed on top of the old entries. Then the title stack and the fragment stack no longer match, and updateToolbarTitle can show the wrong text.

I'll clear mPreferenceScreenTitles right after the pop, so the titles go away together with the fragments they describe. I'll also pass ROOT_PREFERENCE_FRAGMENT_TAG as the fragment tag in replace(), so the root fragment can be found with findFragmentByTag. Reusing the same string keeps the back stack name and fragment tag consistent. Whether any code actually looks the fragment up by tag still needs a look. A test should run create, saveState, create again and check that the title stack holds exactly one root title and the toolbar shows the settings title.